The checkout address form wrongly rejects real email addresses with "Please enter Vaild Email" when the domain has a subdomain, a hyphen, a digit or uppercase letters, for example a work address on mail.example-2.com. Signup and profile editing reject the same addresses. Customers with such addresses cannot finish an order, so these addresses should be accepted everywhere.

The isValidEmail check in Update_Address matches the trimmed text against a pattern whose domain part is only lowercase letters, then one or more dots, then lowercase letters. So a domain like mail.example-2.com fails on the hyphen and the digit, and Mail.Example.com fails on the capitals. Update_Profile and Signup repeat the same regex, so I will widen all three the same way. Each domain label will allow letters, digits and hyphens, and there must be one or more dot-separated labels after the first. A shared helper might be cleaner, but matching the three existing checks keeps this change small. Because each dot now needs a label after it, runs of dots like "a@b..c" will no longer pass.

In the checkout test I want a mixed-case address with a subdomain, a hyphen and a digit. The test should still get the error for the earlier invalid entry. Then, after a successful checkout, OrderConfirmation should show exactly what was typed, with the case kept. The signup and profile tests need the same kind of address.